The test galleryImagesBecomeOnePdfWithAPageEach is flaky. It depends on which tests ran before it. The picture selector ignores a second open that comes too soon after the previous one. When another test has recently opened the gallery, the click that should open it here is dropped, and the test fails. It should pass reliably in any order and alongside any other tests.

Right now the test only idles the main looper for one second before clicking the image-to-PDF tile. The comment says this is because the gallery ignores an open made within a moment of the last one. The debounce lives in the picture library's DoubleUtils, which guards against an open within 600 ms of the previous one. It keeps that time in a static lastClickTime. A static outlives each test, so the stored value comes from whatever clock another test left behind. Robolectric's clock can also differ from one test to the next. Advancing the looper by a second is therefore no guarantee that the next click counts as a fresh one.

Going through the library's own API isn't an option, since it probably offers no way to reset this. So I'll use reflection: get the declared field lastClickTime, make it accessible, and set it to 0 as a static long before the click. I'll keep the one-second idle as well so that other delayed work can settle. This needs an import of java.lang.reflect.Field and of DoubleUtils. If the library renames the field, this breaks loudly with NoSuchFieldException rather than failing quietly.